The order entry fragment still reads SKUs from the old product storage, through the legacy `skuDAO` and the `ProductItem` model. The order entry activity now takes its product master data from another source. As a result the two order screens can disagree about which SKUs exist and what their brand and MRP are, and so about the discounts they work out. The fragment's SKU autosuggest, its quantity-driven price recalculation and its suggestion list should all use the same product master data as the activity. Price-plan discounts should then be computed from the same fields on both screens.

Right now `OrderEntryFragment` keeps its product list and selected SKU as `ProductItem`, imported from the bare `model` package. Each lookup goes through `App.getInstance().database.skuDAO`. The autosuggest watcher calls `findSkuLike` with the typed text plus a trailing `%`, but only once the text is longer than four characters. The quantity watcher calls `findSkuLike` again with the stored SKU's name. `loadProductSuggestions` fills `productList` from `getAllSkus()`. Brand is read as `d.brand` or `pr.brand` and passed along with `mrp`, `productFamily` and `skuName` into the price-plan DAO's discount queries.

The activity `OrderEntry` is moving to `ProductMaster` and `siteDao()`. It uses `getAll()`, `getBySkuNameLike` and `getBySkuName`. If the fragment stays on `skuDAO`, a SKU synced into the new table won't show up in the fragment's suggestions. A stale row in the old store could also feed a different MRP or brand into `getDiscount`. The cause is simply that there are two data sources, so the fix is to point the fragment at the same one.

I'll switch the fragment to `ProductMaster` and the same `siteDao()` methods the activity uses. That means `getBySkuNameLike` for the prefix search and the quantity recompute, and `getAll()` for the suggestion list. I'm keeping the calling patterns exactly as they are: the same pattern strings, the same four-character threshold, and the same `!!` on `getSkuDetails()`. The only goal here is changing the data source. An adapter that maps `ProductMaster` back to `ProductItem` would keep the old type alive and hide the mismatch, so I'm not doing that. The new model names the brand field `brandName`, so every `brand` read becomes `brandName`. That covers the log lines, both discount calls in each watcher, and the two calls in the product loop further down. `mrp`, `productFamily` and `skuName` keep their names.

A few edge cases. The quantity watcher passes the full stored SKU name with no `%` to a LIKE query, so it should still match that SKU. A name containing `%` or `_` would probably act as a wildcard, just as it does today. The `getAll() as ArrayList<ProductMaster>` cast depends on the DAO returning an ArrayList at runtime. The old code made the same assumption, and the activity casts the same way, but I should check what Room actually returns. `getSkuDetails()!!` still throws before any SKU is picked. That behaviour doesn't change here.

Other things to change alongside this. The `setSkuDetails` and `getSkuDetails` signatures move to `ProductMaster`, so any caller passing a `ProductItem` has to update. The activity's selected-SKU handoff is probably one of them. `OrderListAdapter` and anything else that consumes `productList` still needs a look for `ProductItem` assumptions. I should also confirm that `siteDao()` really exposes `getBySkuNameLike` and `getAll` with nullable and list returns that fit these call sites. Once nothing references `skuDAO`, it may be possible to remove it, but that's a separate step.

For tests, I'd seed `ProductMaster` rows into the site table and check a few things. Typing more than four characters of a SKU name should select the matching row. Fewer than five characters should do no lookup. The suggestion list should show `FormatUtils.toDisplayText` of every seeded SKU. A quantity change should call `getDiscount` with that row's `brandName`, `productFamily`, `skuName` and `mrp`. An instrumented check that the fragment and the activity compute the same price for the same lead and SKU would pin down the consistency this change is for.